The device identifiers in the SDK config are being regrouped under a new holder. `DeviceInfo` still reads the GAID, the ADID and the device id from the old `identifiers` location. It needs to read them from the new one so that outgoing device payloads keep carrying the correct values.

Right now `DeviceInfo` builds its payload by pulling `gaid`, `adid` and `did` off `SdkSettings.getInstance().config.identifiers`. It takes each field's `.value` and feeds it into the matching `deviceInfo` setter. The config now keeps these values in a `didState` holder, and there the device id field is called `didValue`, not `did`. So I change the three reads to `config.didState.gaid`, `config.didState.adid` and `config.didState.didValue`, each still taking `.value`. The target fields on `deviceInfo` stay as they are, so the JSON output shape should not change. The order of the surrounding ip, bundle and locale setup also stays the same.

I still need to check that `didState` is always set up before this method runs. Otherwise this path would throw where the old one may not have. Any other readers of `config.identifiers` probably need the same update. A test should set known values in `didState` and assert that `deviceInfo.gaid`, `adid` and `did` carry them through.